Several list screens, including the X showroom fragment and the official and recommended detail activities, guard paging with a boolean called isSuccess. The flag actually means "a request is in flight": it is set before a load starts and cleared when the load ends, whether it worked or failed. The name says the opposite and misleads anyone reading or changing the paging code. The flag should be named for what it means, with paging behaviour left exactly as it is.

In DorleniaXFragment, isSuccess is set to true just before initXListData in onScrolledToBottom and in the category-tap path. It is cleared in onFailure, after the response is handled (for both "200" and other codes), and in the catch. So it blocks overlapping Sift requests. The javadoc above it already says it acts as a "request in flight" flag. Nothing ever reads it as "the last request succeeded". The same pattern appears in XRecommendListDetailActivity and in OfficialDetailActivity, where the trailing comment "是否正在加载" already calls it a loading flag. I rename the field to isLoading everywhere. I could leave the name and lean on the comments, or invert the meaning, but inverting means touching every condition and risks a behaviour change. A plain rename keeps each assignment and check as it is.

Every write and read has to change, including the mention of the flag in the OfficialDetailActivity comment about the 2000 ms delay. In the category-tap path, the odd sequence of clearing the flag and then testing it stays as it is, since changing it is out of scope here. Other files probably use the same name and need a search. The field is private, so the rename shouldn't reach outside each class. A test should check that repeated bottom or idle scroll events during a pending load send only one request, and that a failure re-enables paging.